The calendar list shows stale content when its rows are reused. After I pick a different month with the month buttons, the first row's header still shows the current month rather than the month I chose. A row that earlier showed today's date keeps the "today" highlight colour on its day and weekday text. A recycled row from the top of the list can also carry the month header into rows further down. The list should always show the chosen month in its single header, highlight only today's actual date, and show the header on the first row only.

In `CalendarViewAdapter.getView`, the first row gets a section header whose text comes from formatting `now`, the current date, instead of the month the list holds. Every other row leaves `list_section` alone, so a convert view that once served as row 0 keeps its visible header. The day and week text views are recoloured with `cal_today_txt` when the date matches today, but nothing resets them otherwise, so a recycled row stays highlighted. These are all recycling and state bugs. The fix is to set every piece of row state on both branches. The header should format `cal.date`, since the list holds a single month. Non-first rows should hide `list_section`. Non-today rows should have their day and week colours restored. I take the plain colour from the `type` text view's colours, because that view is never highlighted, which is simpler than hard-coding a colour resource. I also plan to make the static `inflater` an instance field so it does not hold on to one activity.

The same kind of reuse problem probably exists in `MessageViewAdapter`, where a personal-message row hides its title. That fix belongs alongside this one, with its own test in the lists tests.

In `CalendarTest`, after the month switch settles, I call `idle()` and then check two things on the first child. Its `section_datetime` should equal the chosen month formatted as yyyy-MM, using the calendar instance the test already uses to pick the month. Its `day` colour should not be `cal_today_txt`. The yyyy-MM format probably assumes the default language branch. To pin the header hiding directly, I keep the logged-in `User`. I then build an adapter over `DataManager.getCalendarList` for a wide date range, render position 0, and pass that view back in as the convert view for position 1. The test asserts that `list_section` is `GONE`.